The menu and case-shop GUI code is hard to navigate because its class names say little about what they do. The shop screen is called `ShopScreen2`, the shared screen base is `GravityMenuScreen`, and the texture and state holders carry generic "Menu" prefixes. I'd like these renamed across the GUI code to clear, consistent names that match their roles, so new contributors can find the right class. Nothing on screen should change. Buttons, coin animations, prices and case opening must look and behave exactly as they do now.

`AnimatedIconButton.render` takes a `GravityMenuScreen` and calls `updateHover()` before drawing, so the hover fade runs one frame behind the mouse. When the button is not hovered, it sets `animationStart` to 0. It then draws the iron coin and the gold coin in their resting spots through the static `ShopScreen2.searchBox`, using textures from `MenuTextures`. When hovered, it starts the clock if needed and splits the time into 64 steps of 20 ms. Each quarter of 16 steps shrinks, slides or grows the two coins, using `dif`, `MAX_OFFSET`, the `smolXN`/`baseXN` anchors and the scales. All of that logic is fine. The trouble is the names it depends on. `ShopScreen2` sounds like a leftover second draft, even though it is the frame-and-case GUI that owns `searchBox`. `GravityMenuScreen` ties a general screen base to one feature. `MenuTextures` holds textures used well beyond menus.

So this is a rename and nothing more. I'm moving `GravityMenuScreen` to `ModScreen`, `ShopScreen2` to `FrameCaseGui` and `MenuTextures` to `UiTextures`. In the case-opening code, `MenuState` becomes `ClientState` and `RarityItemWidget` becomes `CountedStack`. I considered keeping the old classes as thin deprecated subclasses or forwarding holders so callers could move over gradually. I rejected that because the old names would keep showing up in completions and new code, which is the exact problem. The set of users is small and inside the project, so renaming everything in one pass is cleaner.

In this file the change stays small. The `render` signature now takes a `ModScreen`. Every `searchBox` call now targets `FrameCaseGui` with `UiTextures.IRON_COIN` and `UiTextures.GOLD_MONEY`. The constant names stay the same, and so do all the arithmetic arguments: the `varposanim` thresholds of 16, 32 and 48, the truncating `(int)` cast on `aa`, and the `/16.0f` interpolation. Only the qualifying class names move. For this file to keep compiling, `searchBox` on the renamed class has to stay static with the same parameter list. I'll confirm that when I rename it.

The other callers move in the same pass. `HubMenuGui` now extends `ModScreen` and draws its background, login frame, money frames and coins from `UiTextures`. `MenuButton.render` takes a `ModScreen` and draws its gold icon from `UiTextures`. `CaseOpenScreen` holds and is constructed with a `FrameCaseGui`. Its `winItem` and `rollItems` become `CountedStack`, and it reads `ClientState.isLoaded` both for the price-icon choice and for the `enabled` balance test. The comment describing that test should name the new class too. Once nothing references the old `FrameItem` import, it goes away. There are probably other screens, widgets and resource setups that still name the old classes. I'll search the whole project for each old identifier, including string mentions in comments, rather than rely on the compiler alone.

The edge cases I care about are the places where a rename could quietly change behaviour. `ClientState.isLoaded` has to be the same flag `MenuState.isLoaded` was, because it decides whether `econ` or `coin` is checked, and whether the iron or gold icon is drawn next to a price. `CountedStack` needs the same fields and methods the roll and win logic uses today. Any texture paths held by `UiTextures` must point at the same resource locations, or the coins will render blank.

For verification, a clean build with no remaining references to the old names is the main gate. After that, I'll do a manual pass in the hub and case screens. The coin icons should sit at rest when not hovered and loop through the four 16-step phases when hovered. Prices should show the same icon under both `isLoaded` states, and buy buttons should enable and disable against the same balances.